When the chat screen is closed, it keeps listening for roster and chat data changes and for connection status updates from the XMPP service. This leaks the activity and can fire callbacks into a dead screen. Tapping a roster entry before the service is bound can also crash. The screen should clean up fully on exit and tolerate a missing service.

Right now onDestroy only unbinds the XMPP service through XmppConfig.unbindXMPPService. The roster observer and mChatObserver stay registered with mContentResolver, and the service keeps the connection status callback. Any later change to the roster or chat content, or any status change, calls back into a destroyed activity and keeps it from being collected. I'll unregister both observers and call unRegisterConnectionStatusCallback before unbinding. mXxService may never have been bound, so that call needs a null guard. The roster click handler calls mXxService.isAuthenticated() directly and would throw in the same unbound case, so I'll add a null check there too.

I'm also moving the mChatObserver declaration below mRecentChatHandler. Field initializers run in declaration order, and ChatObserver probably relies on that handler, so it should exist first. A test should destroy the activity, then change the chat and roster content and check that no observer fires. It should also tap a roster item while the service is unbound and check there is no crash.